When a text plugin is added, the "added successfully" toast appears as soon as the text passes compliance, even if exporting and saving the image later fails. Saved stickers are also read and written under the last-login uid rather than the current user's. The toast should only appear after a real save, and stickers should belong to the signed-in account.

Right now the compliance-passed branch calls exportPluginBitmap() and then shows plugin_text_add_success straight away. The real work happens later, inside a try block. That block persists the stickers, shows the save tip and sends PluginSavedEvent. If anything there throws, the catch only prints the stack trace, but the user has already been told the add worked. I'll move the toast into the try block, right after the saved event is sent, so it only fires once persistence has completed. Keeping it next to showSaveTip is simpler than threading a callback back to the click handler.

getSavePluginStickerList uses LoginApi.getLastLoginUid(). I'll switch it to LoginApi.getUid() so the stickers are scoped to whoever is signed in now. PluginEditActivity's loadPluginStickers gets the same change, because the editor and this container have to agree on the key or restore will miss saved items. The write side in persistPluginStickers probably needs a check that it uses the same uid. A test should cover two things: no toast when the save throws, and stickers saved under one uid are not returned for a different current uid.